ColumnHorizontalScrollView offers three names, setParams, setup and init, that each do exactly what setParam does. Call sites pick among them at random, which makes the code harder to search and read. Every caller should use the one real entry point.

Today setParams, setup and init on ColumnHorizontalScrollView each just forward the activity, screen width, content, the two shades and the layout to setParam. They add nothing of their own. Because of them, the tab-building code in AuctionOrderActivity, OrderFragment, EShopOrderActivity and JGDDActivity calls three different names for the same setup step. I'm deleting the aliases and pointing every caller at setParam rather than keeping one alias as the public name. setParam is the method that does the real work, so there is only one place to read. The same cleanup is happening for the duplicate wrappers in ToastUtil, ActionMenuPopup and ImageLoader.

Before removing the three methods, I need to search the whole project for any other caller, layout or reflection use. I also need to confirm setParam is reachable from those callers. The argument order does not change at any call site, so behaviour should stay the same. The first sign of a missed caller is a failed compile. If tab screens have tests, they should check that the shades still update when the column strip scrolls.